On a phone whose locale writes decimals with a comma, for example German, it is not known whether the charging station search still lists stations and binds their distance cards. We want a test that shows the station list loads and renders under such a locale.

The charging management tests place the phone, open charging management for the seeded EV, and check things like the pile status badge contrast. None of them runs with a locale that uses a decimal comma. Distance formatting, or parsing of coordinates built with String.format, probably depends on the default locale. A comma in place of a point could break a request or throw while the station cards bind. I want a test that catches that.

I set Locale.GERMANY only after chargingManagement() has finished, so the log-in and setup still run under the normal locale and only the station search runs under the comma locale. I restore the previous default in a finally block so other tests are not affected. The test taps ll_search_charging_station, waits until the recycler_view adapter has items, and then calls PhoneStart.idle() so the cards actually bind. A crash or an empty list then fails the test. This needs an import of java.util.Locale and no other changes to the file.